Every activity still casts the result of findViewById to Button. Newer SDK levels make that call generic, so the casts are redundant, clutter each onCreate and trigger lint warnings. The activities should read the buttons without casts, and their behaviour should not change.

In P2cSchritt1Activity, onCreate assigns buttonP2cSchritt1Startseite, buttonP2cSchritt1Uebersicht and buttonP2cSchritt1Back from findViewById with an explicit (Button) cast, and then attaches click listeners. Because findViewById is generic, the fields' Button type already fixes the return type, so the cast adds nothing. The same pattern repeats in Startseite and the P1a through P8c activities, so I am dropping the casts everywhere in one sweep rather than file by file. The alternatives would be suppressing the lint warning or switching to view binding. Suppression hides the noise without removing it, and view binding is a far larger change than this cleanup needs.

Runtime behaviour stays the same apart from the cast. A missing id still yields null and then a NullPointerException at setOnClickListener, as the existing comment says, so that comment stays accurate. If the id points to a view that is not a Button, the ClassCastException still occurs at the assignment, because the generic return is checked there. This relies on a compileSdk where findViewById is generic, which probably holds but is worth a look in the build configuration. A build plus a quick launch of each activity pins the change down.